The training detail screen no longer compiles: the lecturer list passed to the adapter on the course-introduction fragment does not match the type the adapter expects. It should build again, still show lecturers when there are some, and still hide that section when there are none.

In `FragmentDetails`, once the WebView loads `course_introduce`, the code checks `lister!!.detail.lecturerList`. If it is non-null and its size is above 0, it hands the list straight to `TrainDatailSumAdapter` with `R.layout.item_train_yisheng`. Otherwise it hides the `jaingshi` layout. The adapter probably takes a mutable list, while `lecturerList` is probably a read-only Kotlin `List`, so the call no longer type-checks. The same pass needs property-style access elsewhere: `lister`, `mTabs`, `index` and `frameLayout` are assigned directly, and `isShow` is used in `FragmentKcList`.

I could change the bean's field type or the adapter's parameter, but either choice spreads to every other user of them. Calling `toMutableList()` at this one call site keeps the fix local. It does copy the list, so anything the adapter mutates will not reach `detail.lecturerList`. That seems harmless for display, but I still need to confirm the adapter does not rely on shared state. The null and empty guard stays the same. A test should check that a non-empty lecturer list fills `fragment_train_detail_list`, and that a null or empty list sets `jaingshi` to GONE.